Web content debugging for the personal center's asset web view is switched on for every user on Android 4.4 and later, including release installs. It is meant only as a development aid, so it should be available in debuggable builds and stay off in store builds.

Today setAssetHtml calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard to build type. That call is static and affects every WebView in the process, so any shipped build lets a connected machine inspect the page. I want the same behaviour for developers and none for end users. I'll keep the API-level guard and add a check on the FLAG_DEBUGGABLE bit of mActivity.getApplicationInfo().flags. I prefer this to a compile-time BuildConfig.DEBUG check because the flag reflects what the installed package actually declares, and it needs no generated class. The only new import is ApplicationInfo.

mActivity has to be non-null when setAssetHtml runs; it is probably attached by then, but I should check the call sites. The rest of the method, such as enabling JavaScript, stays as it is. A test should confirm that debugging is enabled on a debuggable build and not enabled on a release build, both on API 19 and above.